Two problems show up in the incidents window. First, when an incident is selected, the client field shows the wrong installation's name. It shows the installation whose id happens to equal the incident's number, not the installation the incident belongs to. This happens in every place that loads the selected incident into the form. Second, if the estimated-time field does not hold a valid HH:MM value, validating it crashes instead of telling the user what is wrong. The client name should always match the incident, and a badly formatted time should produce a clear message asking for HH:MM.

Several handlers in the incidents window have the same block that fills the form from the selected row. It parses `seleccion` as an integer, loads the incident with `ibd.obtenerIncidencia`, and then calls `inbd.obtenerInstalacion` with that same parsed selection. The selection is the incident's id, not an installation id, so the installation lookup uses the wrong key. `textoCliente` ends up showing whatever installation shares that number. If no such installation exists, the lookup probably returns null, and `insta.getNombreInstalacion()` would then fail. The incident object already carries its own installation reference through `getIdInstalacion()`, and that is the right key to pass. The block appears five times, and all five need the same fix, or the bug survives in whichever handler is missed.

I could pull the repeated block into one helper. That would be cleaner, but it is a larger refactor, and the copies may differ slightly in what follows, such as which buttons they enable. Changing only the argument in each copy keeps the fix narrow and easy to review. A later cleanup could merge the copies.

The second problem is in the time validation. The code appends ":00" to `textoFin`'s text and passes the result to `Time.valueOf`. That call throws `IllegalArgumentException` when the string is not a valid time. The comment there even warns that the field must hold HH:MM or it throws. Nothing catches the exception, so a user who types "1h" or leaves the field empty gets an uncaught exception in the event handler instead of feedback. I will catch `IllegalArgumentException` around the parse, show a `JOptionPane` dialog asking for the estimated time in HH:MM, and return before the interval check. Returning early means `rango` is never used uninitialized, and no partial save happens. I will also reword the comment so it describes the message instead of the throw. The rules that follow stay as they are: with an interval of 15 or 30 the minutes must fit the interval, and any other interval allows only whole hours.

There are some edge cases. `Time.valueOf` is lenient about some values, so something like "25:00" may parse rather than throw. The catch only covers strings the parser rejects outright, and I am not adding range checks here. An empty field becomes ":00", which the parser should reject, so it gets the message. The incident lookup can itself return null for an unknown selection, and that risk is unchanged by this fix.

For tests, the key check is that selecting an incident whose id differs from its installation id shows that installation's name in `textoCliente`, in each handler that loads the form. For validation, a non-HH:MM value should bring up the format dialog and stop processing without an exception. A valid value that breaks the interval rule, such as "01:45" with an interval of 30, should still be rejected as before.